The login screen mishandles two situations. When the hub asks for a password change and the follow-up call gets no answer, the progress dialog just goes away and the user sees nothing, with no error and no hint to retry. Leaving the screen can also crash the app, either during the lockout countdown after failed logins or while a login attempt is still running in the background. The user should get the general error dialog when the password-change call fails, and leaving the screen at any point should never crash.

In the 418 branch of the login worker, `showGeneralError` is set to false at the very end, whichever path runs. So when `authentification` for the password change returns null, the user gets no feedback: the `array != null` block is skipped and the flag is still cleared. I'll tie the flag to the answer inside the first-time path, `showGeneralError = array == null`, and clear it only in the other path that already shows its own dialog. The empty `catch (Exception e)` also hides whatever goes wrong in this thread. Logging it with `Log.e(TAG, ...)` costs nothing and makes these failures visible.

The crash on leaving has two causes. First, the worker calls `getActivity().runOnUiThread(...)` after its work is done, both for the general error and for dismissing the progress dialog after the short sleep. If the fragment was detached in the meantime, `getActivity()` is null. I'll check for null before both calls. I'm not going to restructure the thread into a loader or a lifecycle-aware callback. The null checks match how the code already works, and other `getActivity()` uses earlier in the try block would at worst land in the catch, which now logs. Second, the `CountDownTimer` for the next-login countdown is never cancelled. It keeps ticking and touching views after the view is gone. Starting a new countdown also leaves the previous one running. So I'll cancel `timer` in `onDestroyView` before calling super, and cancel any existing timer before assigning a new one.

One edge case: if the screen is gone when the general error would show, the error is silently dropped. That's acceptable because nobody is there to see it. The order in `onDestroyView` matters little, but cancelling first keeps ticks from landing during teardown.

The tests need to cover both parts. With the hub set to require a password change and to fail the follow-up call, a login should end with the progress dialog gone and an alert titled `ERROR_GENERAL_HEADER`. A second test should reach the lockout countdown, destroy the activity, and advance the main looper. It should then start a login that is held up at the hub, destroy the screen mid-flight, and check that no uncaught exception reaches the default handler. Keeping the activity controller around in setup makes that destroy possible.